The fragment injectors, ShareAppByQrFragmentInjector among them, are written against an in-house injection.PresenterLazy holder and injection.MembersInjector. Some use an l9 package instead. They should take Dagger's own lazy holder and members-injector interface, so the fragments match what Dagger generates and provides.

Right now ShareAppByQrFragmentInjector implements injection.MembersInjector, and injectPresenter takes an injection.PresenterLazy<ShareAppByQrPresenter>. It writes that holder straight into the fragment's presenterLazy field without creating the presenter, and nothing checks for null. The trouble is the type. Dagger hands out dagger.Lazy, so a custom PresenterLazy wrapper stands between the graph and the fragment. I'll switch the imports to dagger.MembersInjector and dagger.Lazy and change the parameter type. I'll leave the body alone, which keeps the lazy, no-null-check behaviour the Javadoc describes. I'm not adding an adapter from dagger.Lazy to PresenterLazy, because that would keep two parallel abstractions alive.

The fragment's presenterLazy field must also become dagger.Lazy, or the assignment won't compile. I still need to check that the field changed, and that any caller of get() keeps working. The same rename goes across the other injectors, including the ones importing from l9. A test should confirm that injectPresenter stores exactly the Lazy it is given, and that get() is not called during injection.